The view model behind the cast screen is named ContextView. The name reads like an Android view, and it says nothing about which screen the class serves. CastFragment holds it as connectionModel and imports its binding under an alias that points at the main screen's binding. All of this makes the cast feature hard to follow. Give the class a name that marks it as the cast screen's view model, and have every reference use that name. Behaviour stays the same.

ContextView lives in app.ui.view and extends BaseViewModel. Its constructor takes a Context that is never stored or used. In this module definition it is registered through a BeanDefinition on the root scope, with ContextRepositoryBinding as its factory, and it is flagged with setIsViewModel. That is why CastFragment can get it through by viewModel(). The class is misnamed, not broken, so I am doing a pure rename to CastViewModel. Package, base class, constructor signature and the Koin wiring all stay as they are. I thought about moving it next to CastFragment or dropping the unused Context argument. Either would also mean touching ContextRepositoryBinding and the comment about unqualified Context resolution, which is more than this task needs. The same comment names ContextView, so I update it to the new name.

The Koin registration is keyed on the Kotlin class. The import here, the class literal in getOrCreateKotlinClass, and the injection site in CastFragment therefore all have to name the same type. If one is missed, the fragment will probably fail at runtime with a missing definition rather than at compile time. ContextRepositoryBinding is probably typed against the old class too, so I still need to check it and any other references. In CastFragment I also point the FragmentCastBinding alias at CastScreenBinding. A good test starts the Koin module and checks that CastViewModel resolves as a view model.